The per-component admin pages have three problems. The page declares itself UTF-8, but its bytes are not written as UTF-8, so property values or descriptions with non-ASCII characters come out garbled. The component's description only appears if a subclass's own admin section remembers to print it, so subclasses that override that section silently drop it. There is also no way to keep a property out of the properties table, which matters for values that are internal or should not be displayed. I want the encoding declared correctly and the description always shown. I also want a component author to be able to mark a property so the table leaves it out.

Today ServiceAdminServlet is a concrete servlet. Its service method sets the content type to "text/html; charset=UTF-8" and writes everything through ServletOutputStream.print/println. It prints a heading with the component's name and class, then calls printAdmin and printProperties. The default printAdmin prints the GenericService service info, and subclasses are told to override it. printProperties introspects the component and lists every readable property except "class". The class also exposes getService and getNucleus.

The encoding problem comes from ServletOutputStream.print, which writes each char as a single byte. The bytes on the wire are therefore one byte per character, not UTF-8, and any character above ASCII is decoded wrongly by the browser. The honest fix is to declare the charset that matches what is actually written, which is ISO-8859-1. The alternative is switching to a UTF-8 writer, but that would change how every subclass writes to the stream it is handed. Characters beyond ISO-8859-1 still cannot be represented in this scheme, and I want to check what escape does with them. The description problem exists because it lives in the overridable printAdmin, so any override that does not call super loses it. I am moving the service-info paragraph into service itself, printed right after the class line whenever the component is a GenericService with non-null info.

Once the description is out of printAdmin, the base version has nothing left to do. I am making printAdmin abstract and the class abstract, so every subclass must say what its own section is rather than inheriting a stub. The new ComponentAdminServlet route needs an admin page for components that have no admin servlet of their own. It gets one from a small subclass with an empty printAdmin, so the properties table still appears there. I am also dropping getService and getNucleus. Any subclass or caller that used them needs a look, since removing them will break compilation there.

For hiding properties, I am adding a marker annotation and skipping any property whose read method carries it. I am checking the getter rather than the setter because the table is built from read methods. The annotation has to be retained at runtime, or isAnnotationPresent never sees it, and I need to confirm that when I define it. Method.isAnnotationPresent looks only at the method the introspector returns, which is probably the most-derived getter. A subclass that overrides an annotated getter without repeating the annotation would then show the property again. That is worth documenting.

A test should check several things. The response's content type names ISO-8859-1, and a Latin-1 character in a property value arrives as that byte. The description paragraph appears exactly once for a GenericService with service info, and is absent when the info is null or the component is not a GenericService. A getter marked with the annotation is missing from the table while its unmarked siblings remain. Through ComponentAdminServlet, a component without its own admin servlet still gets the heading and the properties table, and an unknown name gets a 404.